The recipe registration for the energy core wraps every literal stack size in a redundant `(int) (1)` cast. It makes the recipe hard to read and review, and the same clutter runs through the other recipe and worldgen code. This should be cleaned up so the code reads plainly. The crafting pattern and its results must stay exactly as they are.

Right now the energy core's `GameRegistry.addRecipe` call builds its output and each ingredient `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing, and it buries the actual pattern: "X1X", "345", "X7X", with keys 1, 3 and 5 mapped to the same item, 4 to another and 7 to a block. I'll write the counts as bare `1`. The keys, items, pattern strings and output count of 1 don't change. That means the compiled recipe should be identical, and the existing comment about empty corners and shared stacks still holds.

The same cleanup belongs in the sibling classes, so they don't drift apart in style. That covers shadeglass's recipe and its `WorldGenMinable` call with the outer cast and posX/posY/posZ casts, the double cast on its block field, and the `(double)` cast in its rotation math. It also covers the ironstick and plethoracrystal recipes and goldcoin's smelting and chest entries. A test only needs to confirm the registered recipes and outputs are unchanged, for example by crafting one energy core from the same grid.